The discovery menu's list of items covers achievements, account, help, community guidelines and sign out, but offers no way into the social features. Players cannot reach their friends list, see how many friends and pending invitations they have, manage blocked players, or check and change their online visibility from the menu. The menu should show entries for friends (with the friends and invitations counts), blocked players, and online visibility (with the current setting when it is known). These should sit alongside the existing items in both landscape and portrait layouts, so social features are reachable where players already look.

Today `MenuItems` takes only the achievement count and the `DiscoveryMenuFragmentEventHandler`. It lays out a padded column with 12dp spacing. The first item is achievements, with " unlocked/total" appended when a count exists. The rest are account, help, guidelines and the closing items, each routed through `eventHandler.handleEvent` with an `Event`. Nothing social is in the list, and the composable has no source of social state to draw from.

The social state and the navigation for it already live in `MenuSettingsViewModel`. It exposes `availableFriendsCount`, `invitesCount` and `onlineVisibilitySettingState` as flows, and a `uiEventHandler` that accepts `MenuUiEvent`s such as `MenuItemFriendsClicked`, `OpenBlockedPlayers` and `OpenOnlineVisibility`. I could add new `Event` cases to the fragment event handler and forward them. That would duplicate routing the view model already owns, so I'll pass the view model into `MenuItems` and send the social clicks straight to `uiEventHandler`. The existing items keep going through `eventHandler`, unchanged. I'll collect the three flows with `collectAsState` at the top of the composable so the counts and visibility recompose as they update.

I'll place the new items right after achievements and before account. Friends uses a string resource formatted with the friends and invitations counts, so `discovery_menu_friends` needs two format arguments. Blocked players is a plain label. Online visibility is the one edge case: the setting may be null before it is loaded, so the label shows alone until then. Once known, it gets a " · " separator and the setting's `label()` from `com.netflix.games.social`. I need to confirm that extension exists on the setting's type and returns a display string, and probably that it resolves in a composable context. The string resources `discovery_menu_friends`, `discovery_menu_blocked` and `discovery_menu_visibility` have to be added too.

Callers must change with the signature. `DiscoveryHomeLandscape` and `DiscoveryHomePortrait` both call `MenuItems`, so each gains a `menuSettingsViewModel` parameter and passes it through. In portrait I'll put the new parameter before the defaulted `topGradientColors` so positional callers still work. Whatever hosts these composables, probably the discovery fragment, must supply the view model. The social screens behind these events (friends list, blocked players, visibility) are being fleshed out alongside this work.

A test should pin down several things. The friends item renders the counts from the view model's flows. The visibility item shows the bare label when the setting is null and appends the separator and label when it is set. Each social item dispatches the matching `MenuUiEvent` to `uiEventHandler` and not to the fragment handler. Finally, the existing items still fire their original `Event`s in the same order, in both orientations.